The setting that turns form fill (saved logins) on or off is stored in a field called zoomEnabled. Its doc comment already says it is form fill, but the name suggests a zoom feature. That misleads anyone who reads or edits the settings form, the page logic or the tests. The field should carry a name that matches what it does, and behaviour and saved settings should stay exactly as they are.

In this form, the load path sets formFillChoice from AppConfig.zoomEnabled, and the apply path writes the chosen index back into that same field. The field is declared with a comment reading "Form fill (saved logins) on.", and BrowserPage checks it before it offers or opens saved logins. So the only real meaning of the flag is form fill. The name zoomEnabled is simply wrong, and it invites someone to wire an actual zoom feature to it. I'll rename it to formFillEnabled everywhere instead of adding a new flag and keeping the old one as an alias, because two fields holding the same state would drift apart.

The rename does not touch persistence. saveSettings still writes the flag at the same byte position in record 65552, and loading still reads b[10], so existing stored settings load unchanged. The default stays true. Every reference has to move together for the build to compile: this form, AppConfig, BrowserPage's hasSelection and canOpen, and PageJobsTest, which both sets the flag and resets it. The existing test that a newly submitted login is offered for saving already covers the behaviour once it uses the new name.